When someone taps a subject card on the training home screen, the subject screen opens, but its course tab can stay empty: the subject's description is missing from the course page, even though the title shows. The course tab should always show the description of the subject that was opened, however fast the first data answer arrives.

Today TopicCourseActivity posts the loaded subject on RxBus under "subject" as soon as the answer comes in, before it updates its own views. The 课程 page subscribes to "subject", but the ViewPager builds its pages only at its first layout. If the first answer lands before that layout, nothing is subscribed yet and the event is lost. The header still gets filled directly from mSubject, so the name shows while the course page's web view stays blank. I could make the bus sticky or have the fragment pull the subject from the activity on creation. Both widen the change past this screen and touch how other subscribers behave. Posting the RxBus call through vpTopicCourse.post queues it behind the pager's pending layout, so the pages exist before the subject arrives. The rest of the load, such as setting this.subject and loading the thumbnail, still runs at once.

The test runs with a fixed screen qualifier so the home list lays out. It taps the first card in rv_special and checks that TopicCourseActivity opens showing "餐饮创业专题". It also checks that common_webview contains the description "从选址到算账，开一家不亏的餐馆。". This pins the race where the answer comes before the pager's layout.